Work-time checks treat the gap between two time windows on the same day as inside. For "9:00-12:00,13:00-18:00", 12:30 counts as work time. The same happens with exclusion rules, so 14:00 is wrongly excluded under "12:00-12:30,17:00-17:30". Only times that some window actually covers should match.

In matchTime, res is first set from the overall minHour:minMin to maxHour:maxMin bounds. With exactly set, the loop over workTimeRules only turns res into 0 when some WorkTimeRule.mach returns 0. It never moves res away from 0. Any time between the earliest start and the latest end therefore stays at 0, including the gaps between windows. I could add a flag and set a nonzero result after the loop, but it is simpler to assign res from each rule's mach and break on 0. If nothing matches, res is left nonzero, taken from the last rule checked. The doc comment must change too: only a time some rule contains gives 0. If workTimeRules is empty, the bounds result stands as before.

Tests need to cover an inclusion calendar, with 12:30 rejected and 10:00 and 13:30 accepted. They also need an exclusion calendar where 14:00 falls between the excluded windows and stays work time, while 12:15 and 17:15 remain excluded.